When I call getUserInput on the edit-text form field, a value I got earlier, including one held inside a getFormFieldWithInput copy, silently changes the next time the field is read. Each returned input should be an independent snapshot, so earlier results stay as they were.

Right now NewEditTextFormFieldView keeps a single currentInput instance and getUserInput mutates it through apply on every call, after reading the text from editTextSimpleConfigField. So every caller gets back the same object. Anything that holds on to a result, such as a copy produced by getFormFieldWithInput, probably shares that reference, and the next read overwrites its contents. The KDoc even documents this aliasing. The fix is to build a fresh UserInput inside getUserInput each time and drop the field. Copying the shared instance on the way out would also work, but it keeps state that nothing needs, since the text is re-read from the widget on every call anyway.

The blank handling stays as it is. Whitespace-only text still counts as unset, and non-blank text is kept untrimmed. I'll rewrite the comment to say that earlier results no longer change. Other code might rely on the shared instance, for example by holding a reference and expecting it to update. That still needs a look. A test should call getUserInput, change the text, call it again, and check that the first result still holds the old value.